On the home screen, the Chat tab, and the "wechat" tag extra on the home intent, go straight into the family chat of the current watch. Someone with several watches cannot see their other watches' family or single chats, their last messages or their unread counts from home. The Chat tab should instead show a list of every watch's family group chat and single chat, sorted by each dialog's sort index. Tapping a row should open that chat. This matters because messages from any watch other than the current one are otherwise easy to miss.

The sorted-list callback that orders home chat dialogs is typed against HomeChatDialogEntity, a bean in the weichat view package. Its compare, areContentsTheSame and areItemsTheSame cast to that bean, then hand off to compareDialogs, isSameContent and isSameDialog. The new home chat list adapter keeps a SortedList<ChatDialogInfo>, the dao-level dialog record. So the callback has to work on ChatDialogInfo, or every comparison throws a ClassCastException as soon as the list sorts.

I could add a mapping step that turns each ChatDialogInfo into a HomeChatDialogEntity before it goes into the list. That would mean a second object carrying the same fields, plus copying them whenever a dialog updates. The callback only reads getSortIndex, isDelete, the usable flag, getDialogId and the text fields that isSameContent checks. Retyping the casts, the import and the three helper signatures to ChatDialogInfo keeps the logic unchanged and lets the adapter insert dao objects directly. I still need to confirm that ChatDialogInfo exposes every getter the callback calls, including the ones inside isSameContent that I'm not touching.

Some edge cases stay as they are. isSameDialog compares dialog ids only and throws if dialogEntity2 has a null id. The adapter's addOrUpdate already drops infos with a null dialogId, which probably covers it, but replaceAll passes the list through unfiltered. The adapter's indexOf also matches on chat type, while areItemsTheSame does not. If a group chat and a single chat could ever share a dialog id, SortedList could merge them, so that needs a look. compareDialogs still sorts by watch sort index, descending.

Around this, XtcHomeActivity stops launching ChatActivity from the Chat tab and from the "wechat" tag and switches to the chat fragment instead. Its openChat helper and the CHAT_ACTIVITY constant go away. The home activity test should pin down three things: the Chat tab and the tag extra show the list fragment, the rows appear ordered by sort index with names and unread counts, and tapping a row starts the chat for that dialog.